On the family member detail screen, the latest family event card never appears, even when the member has recent events. The whole event section stays hidden. It should show whenever there is at least one last event. Separately, loading a member image over the network leaves its connection stream open, and it should be closed once the image is read.

In the code that fills the detail view, the branch that runs when getLastFamilyMemeberEvents() has more than zero entries sets lyEvent to View.GONE. It then goes on to fill ivEventHeadImg, tvEventName and the other fields from the first BigEvent. That data is populated but never seen, so the condition hides the layout exactly when it has content. It looks like a copy slip, and the fix is to set it to View.VISIBLE in that branch. I still need to check whether some other path sets lyEvent to GONE when the list is empty. If nothing does, the initial state of the layout decides that case, and I should confirm it starts hidden.

In loadImageFromNetwork, Drawable.createFromStream is given new URL(imageUrl).openStream() inline, so nothing ever closes the stream. I'll hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. This keeps the existing catch and logging as they are. I'm not using try-with-resources because I'm unsure of the project's minimum API level, and the null check covers the case where openStream itself throws.

A test should check that lyEvent is visible when the event list is non-empty.